The crosstab totaller code reaches the crosstab behind a CrossTabTotallerInfo under two different accessor names. Some callers use getCrossTabObject() and others use getCrossTab(), and both return the same CrossTabObject. This inconsistency makes the code harder to read and search, and it invites drift between the two paths. We want every caller in the totaller, the subtotal infos and the crosstab row and group subtotallers to reach the crosstab through a single accessor name, getCrossTab(). Behaviour must stay exactly the same.

In SubtotalInfo, several places reach the crosstab through getCrossTabObject(): the summary-field loop that matches summaryField.getCrossTabObject() to the info's crosstab, the group-level count used for resetSummariesFrom and buildIndexes, the z-order comparison when inserting a new crosstab info, and the lookup that finds an existing CrossTabTotallerInfo with equals(crossTab). The sibling classes CrossTabSubtotalInfo and CrossTabGroupSubtotalInfo already use getCrossTab(), through getCrossTabTotallerInfo(). The same rename also touches CrossTabRowEntry, CrossTabGroupSubtotaller and SpillableTotaller. So I am settling on getCrossTab() everywhere. I am not keeping two aliases, because that is exactly what caused the confusion. The field definition's own getCrossTabObject() on SummaryFieldDefinition is a different type, so I leave it untouched.

This is a pure rename on CrossTabTotallerInfo, and any caller I miss will fail to compile, so the compiler is the checklist. Alongside it, the wider cleanup moves the subtotal infos to getCrossTabInfo() and renames the crosstab initialize override to initForCrossTab. The base declaration in SubtotalInfo has to match, or the @Override breaks. I should also grep for reflective or string-based uses of the old name. No logic changes: the comparisons, the ASSERTs and the zOrder ordering stay identical. A test only needs to confirm that crosstab totals, group-level counts and the existing-crosstab lookup produce the same results as before on a report with several crosstabs.